Every integration test that needs the running web application repeats the same static field plus BeforeClass/AfterClass boilerplate to start and stop it, and a forgotten or failing stop can leave a server running. The application should be declared once per test class and have its lifecycle handled by JUnit itself.

WsrpServicesIT keeps a static WebApplication that startEchoApplication builds, configures with ENDPOINT_PARAMETER pointing at EchoProducerEndpoint, and starts in a BeforeClass method. stopEchoApplication stops it in an AfterClass method. DefaultEndpointIT follows the same pattern, and other ITs that start the application would copy it again. Since WebApplication is becoming a JUnit ExternalResource whose before() calls start(), I can declare the field as a public static @ClassRule and build it inline with its init parameter. JUnit then starts it around the whole parameterized class and stops it afterward, so both lifecycle methods and their imports go away. This is cleaner than a shared base class that the code might also suggest.

For this to work as a field initializer, the constructor must no longer throw IOException, so WebApplication's resource setup moves into start(). The parameterized runner shares the one class rule across all service/operation rows. Running the test should still exercise all 39 operations against the echo endpoint.